The slider captcha callbacks in the SMS code fragment use misleading parameter names. The error callback calls its code "rules", and the result callback labels its third argument "mobile" and its second "ticket". This makes logs and tracking confusing to read. The parameters should be named for what they actually hold, without changing behaviour.

In LGSmsCodeFragment's slider verification flow, the anonymous com.bytedance.bdturing.d_2 listener has two overloads of a. The single-int one is the error path. It reports "new_slide_verification_code_fail" to EventTracker and logs "dialogOnError error:" with a parameter called rules, but that value is an error code. The three-argument one is the result path. Its parameters are named i, ticket and mobile, and the log prints the third one after ",mobile:". Those names don't match what the callback delivers, which is probably a state, a message and a token. That makes the code and its debug output easy to misread.

I'm renaming the parameters to errorCode, and to state, msg and token, and updating the references inside the method bodies. Only the names change. The values passed to EventTracker and logDebug, the event strings and the log text stay the same, including the ",mobile:" label, so existing log parsing doesn't break. I'm leaving the obscure interface and method names as they are, because the listener has to keep matching that interface. No other file needs to change. A test would only need to confirm that the fail and success events still fire with the same arguments.